Across the adapters and fragments, view lookups through the holder's getView and fvbi are wrapped in explicit casts to the target view type. Those lookups already return the type the caller asks for, so the casts are noise and lint flags them. The codebase should read cleanly without them, and behaviour must stay the same.

In this adapter's convert, the gender styling gets the wrap layout and the sex icon with holder.getView followed by casts to LinearLayoutCompat and AppCompatImageView. The holder's getView is probably generic, inferring its return type from the assignment target. If so, the cast adds nothing and only draws redundant-cast warnings. The right fix is to drop the cast and let the declared local type drive inference. Changing the declared types or switching to holder setters would widen the edit for no gain. A mismatched id still fails at runtime with a ClassCastException, just as it does now. The gender branch is untouched: 1 gets the male styling, anything else the female styling.

The same cleanup applies to the other adapters and fragments. For fvbi I should first confirm that it is generic too. Casts whose result is used as a method argument, such as the RoundedImageView passed to into(), need a target type, so I leave those alone. Nothing new needs a test. A build with no warnings about these casts and the same list rendering is enough to check it.